The calendar event detail screen no longer builds against the collaborators it uses. Its list controller, the state list view, the bottom-sheet composables, the tracking form's bundle helper and the view model's selected-event accessor now have a different, more idiomatic Kotlin surface, and the fragment still calls the old one. I want the screen brought in line with those APIs so the module compiles again. Nothing the user sees should change: the bottom sheet, the tracking button visibility, address taps, contact taps and manual time entry must all work exactly as they do today.

Right now the fragment talks to its collaborators through Java-style setters and getters. It calls `setTargetClickListener`, `setOnContactTargetClick`, `setTrackingTimeButtonVisible`, `setData`, `setPartners`, `setResources`, `setAddressClickListener` and `setTrackingTimeButtonClickListener` on `listController`. It calls `setState` on the state list view and `getSelectedCalendarEvent()` on the view model. It builds the bottom sheet with `onDismissRequest`/`content` and passes `subtext = null` to each `BottomSheetItemView`. It passes `targetInfoEntity`, `category`, `startTime` and `endTime` to `TrackingFormFragment.bundle`. Those collaborators now expose Kotlin properties and renamed parameters, so every one of these call sites is broken.

The fix is to follow the new surface rather than add compatibility shims. Setters become property assignments: `targetClickListener`, `onContactTargetClick`, `isTrackingTimeButtonVisible`, `data`, `partners`, `resources` and `listView.state`. The selected event is read through `viewModel.selectedCalendarEvent`. The bottom sheet takes `onDismiss` and `items`. The tracking form bundle takes `linkTargetInfo`, `trackingTimeCategory`, `startDate` and `endDate`. I could reintroduce setter-style wrappers on the controller, but that would keep two ways to do the same thing. The sibling fragments for leads and tracking breaks are moving the same way, so consistency argues for direct property use.

One subtlety is the click listeners. `addressClickListener` and `trackingTimeButtonClickListener` are probably typed as `View.OnClickListener`. A bare Kotlin lambda is not SAM-converted when assigned to a property, so I wrap both in `View.OnClickListener { ... }` explicitly. `onContactTargetClick` accepts a plain lambda, so it probably has a Kotlin function type, but I should confirm that. For `BottomSheetItemView` I drop the `subtext = null` arguments. That relies on the parameter now defaulting to null, which I need to check before relying on it.

The `TrackingFormFragment.bundle` rename is the riskiest part, because swapped arguments would compile and still be wrong. Both `startTime` and `endTime` are date-time values of the same type. I keep named arguments and map them carefully: the target goes to `linkTargetInfo`, `finalCategory` to `trackingTimeCategory`, `startTime` to `startDate` and `endTime` to `endDate`.

Behaviour has to stay identical:
- `checkInTrackingTime` still hides the tracking button right after requesting check-in, and a `TrackingStopped` result still shows it again.
- `addTrackingTime` still returns early with no navigation or analytics when there is no selected event.
- The address handler still only reacts to project and contact targets.
- The tracking button still only opens the bottom sheet through `updateBottomSheetState(true)`.
- The cancel item still calls the `onDismiss` passed into `items`.

Beyond this file, every other user of the controller, the bottom-sheet composables and `TrackingFormFragment.bundle` needs the same update. Lead detail, tracking break form and the workday page loader are already moving, and I should search for the remaining callers.

For tests, I want a check that the bundle built from manual entry carries the target, category, start and end under the keys the tracking form reads back, with start and end not swapped. I also want a check that the tracking button becomes invisible on check-in and visible again on `TrackingStopped`. A UI test should confirm that the bottom sheet's cancel item dismisses the sheet, and that an address tap on a non-project, non-contact target does nothing.